The add-child form no longer compiles against the shared UI components and the child request model. Their parameter names and types have moved on, the time-limit switch now has an unset state, and the button state is no longer observed. The form needs to build again and, when the switch is not on, send no time limit.

Right now AddChildButtonItem takes childHasTimeLimit as a MutableState<Boolean> and always passes childTimeLimit.longValue as dailyLimitMinutes in the ChildEditAddRequest. That ignores the switch entirely: a parent who turns the limit off still sends whatever minute count was last picked. The request field is now called timeLimit. The switch state has also become nullable, so "never chosen" is different from "off". I make the parameter MutableState<Boolean?>. I send childTimeLimit.longValue only when childHasTimeLimit.value == true, and 0L otherwise. This treats null the same as false rather than letting the button code assume a choice was made. I keep 0L as the "no limit" value here. Whether the backend reads it that way still needs a look.

The other form pieces need matching updates. The name, gender, birth-date and time-limit pickers take the nullable switch state. They also swap the Ref.ObjectRef button holder for MutableState so that writes trigger recomposition. Their calls into RoundedTextField, ChildGender, NumberPicker and ChildTimeLimit use the renamed parameters. A test should check that the switch being false or null yields timeLimit 0, and that true passes the picked minutes through.